The main screen's code calls its libraries through short, unclear names: single-letter methods on the tab bar, the top bar and the picture pickers, plus types like `f.c.a.o.b.b.c` for a chosen photo. Nobody can tell which picker setting is which, and these calls probably do not match the libraries' documented public API, so the code is hard to maintain and may not build cleanly against the declared dependencies. Rewrite these calls in the libraries' real, documented names. Every behaviour must stay exactly the same: the tab-to-editor mapping, the nine-photo puzzle flow, and the single-image picker.

Today the main activity does three library-heavy things. It listens for tab selection and maps the tab's title to `selectedTab`. It opens a multi-photo album for the puzzle tab, limited by `picker.d(9)`, and passes the result into a puzzle flow whose callback clears `selectedPictures` and keeps only the latest picture. For the other tabs it opens a one-image picker in `openPictureSelector`, chained through `l0.a(this).e(...)`. The top bar's title and its right-hand "mine" button are set with `topBar.t` and `topBar.s`. Every one of these calls goes through names like `c`, `d_2`, `g_2`, `h()`, `k0` and `j_2`. I can't tell what these names mean without tracing each one, and they probably don't resolve against the public API of the tab, QMUI, puzzle and picker libraries.

The fix is to call each library through its documented API. For the tab bar that means `addOnTabSelectedListener` with an `OnTabSelectedListener`, reading the title via `getText()`. The puzzle album becomes an `AlbumBuilder` from `createAlbum`, with `setCount(9)`, `setPuzzleMenu(false)` and `start` taking a `SelectCallback`, whose result is passed to `startPuzzleWithPhotos` with a `PuzzleCallback`. The photo type becomes `Photo`, so `selectedPictures` becomes a list of `Photo`. The single picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` producing a `PictureSelectionModel`, configured with `isCamera(false)`, `isGif(false)`, `imageEngine`, `maxSelectNum(1)` and `forResult` with a `LocalMedia` listener.

I could leave the unclear calls in place and add comments, or hide them behind a small wrapper. Both keep the code tied to names that probably won't survive a dependency update and that an IDE can't help with. Calling the public API directly reads clearly and fails loudly at compile time if a library changes, so that is the better choice.

The real risk is mapping each positional call to the wrong setter. I need to be sure which boolean means camera and which means gif, which number is the count, and which of the three listener methods is select, unselect or reselect. The select handler's body must move into `onTabSelected`, and the other two stay empty. The title strings still have to match `list_title` exactly, or `selectedTab` keeps its old value. I'll keep the argument values as they are: 9, false, false, 1, and the same `GlideImageLoader` and `GlideEngine` instances.

This can't stop at one file. `MainActivity2` registers its own empty tab listener and sets the same top-bar title and button. `TzActivity`, `TyActivity` and the filter screen build exit dialogs through unclear `b.a`, `A`, `c`, `u` calls, which should become `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, plus `addLeftImageButton` for the back buttons. The view binding for the main activity should use `Utils.findRequiredViewAsType` and gain a proper `unbind` that clears the fields. Other screens probably use the same patterns and still need a look.

A test should pin down the behaviour rather than the names. Selecting the "拼图" tab must set `selectedTab` to 1, and the other titles must map as before. The puzzle album must allow at most nine photos with no puzzle menu, and a puzzle result must leave exactly one entry in `selectedPictures`. The single picker must offer images only, with no camera entry and no gifs, and allow one selection. The top bar must show "图片制作" and a right button that opens the mine screen.